The home shell test covers the hidden-live, three-tab layout and the forced jump dialog, but not the server-driven launcher icon switch. When the server config sets `appicon` to a new value, the app should confirm with the user and then enable the matching launcher alias (for example `com.velvera.live.Icon3`) while disabling the default `com.velvera.live.Icon1`. Nothing checks this today, so a regression could leave users with the wrong icon, or with two icons. I want the existing scenario extended to prove the switch happens, and the server config restored afterwards.

The test `unreadBadgeFollowsRebuiltTabs_hiddenLiveThreeTabs_forcedJump` turns on `hide_live` and a `live_jump_url` through `Screens.onServer`, then rebuilds the home screen. It checks that there are three tabs and that exactly one `UpdateDialog` is present with `isForceUpdate` set. The `finally` block resets both keys. Nothing in it touches `appicon`, so the icon-switch path runs in no test.

I'll reuse this scenario instead of writing a new test. The server config is already being changed and the home screen rebuilt here, so adding `appicon = 3` to the same `onServer` call costs little. The `finally` block then also resets `appicon` to 0, so later tests see the default config. I'll rename the test with an `_iconSwitch` suffix so its scope is clear.

The `single()` lookup for `UpdateDialog` is now fragile. Turning on the icon switch may add other dialogs or fragments, and I'm not certain how it presents itself. So I'll assert that some `UpdateDialog` has `url` equal to "h5/download" and `isForceUpdate` true. That still pins the forced jump without assuming it is the only one. The icon confirmation probably appears as a platform `AlertDialog`, so I'll use `ShadowAlertDialog.getLatestAlertDialog()`, click `BUTTON_POSITIVE`, and idle the main looper so any posted work finishes. It is worth checking in the app code that the latest alert dialog really is the icon prompt and not some other dialog.

The outcome to pin down is the component state, not just that a dialog appeared. After the confirmation, `packageManager.getComponentEnabledSetting` should report `COMPONENT_ENABLED_STATE_ENABLED` for `com.velvera.live.Icon3` and `COMPONENT_ENABLED_STATE_DISABLED` for `com.velvera.live.Icon1`. Checking both guards against the case where the new alias is enabled but the old one stays, which would give the user two launcher icons. This needs the `ComponentName`, `DialogInterface` and `PackageManager` imports, plus `ShadowAlertDialog`.